The home fragment tests only cover the weather, comment, progress and bulletin areas. The dashboard tiles have no coverage: the hazard counters (overdue, found, solved, checked), the user, team, risk, project and map tiles, and the camera tile. Each tile's target screen and extras differ by role (project, company, group), and tiles should hide without permission and stay inert when their count is zero. Please add tests so that a broken tile route, a wrong extra or a missing permission gate is caught before it ships.

The test class already has a set of helpers from HomeTestSupport: startMain with a username that selects the role, a home view, nextStarted to take the next started Intent, launch to start an activity from an intent, idleUntil, visibleText, shown and text. The existing tests cover weather, comments, progress and bulletins by clicking a view and checking the Intent that gets captured. The tile section has no tests at all. I'll reuse that pattern rather than invent new machinery.

Many tile checks look the same, so I'll add a small private click(int) that calls performClick on home.findViewById and returns nextStarted(). I'll also add a static target(Intent) that returns the component class name. With these the assertions read as one line per tile. A click that starts nothing should give null from nextStarted. That lets the same helper pin down the "opens nothing" case. I still need to confirm that nextStarted gives null when nothing was started, rather than throwing.

For the project role ("xiangmu") the counters route to NewProjectProblemActivity with a selectType. I'll check each one: delay, findToday, solve and checkToday. The overdue intent should also carry projectId 101. I want one end-to-end check too, so I'll launch the overdue list and wait until the scaffolding-harness problem shows up. The page should show the 超期隐患 title, and a problem that isn't overdue must not appear. The user and team tiles go to the project-view list activities with projectId 101. The risk tile goes to RiskListActivity with fromProjectDetail false. I read that extra with a default of true, so a missing extra fails the test. The camera tile doesn't start anything. It switches MainActivity's ViewPager to item 2, so I keep the activity returned by startMain and read view_pager from the safety module's R. That needs a ViewPager import.

For the company role ("gongsi") the find tile should send selectType "find" and no projectId. The launched list should show problems from more than one project, the bridge-pier one and the shaft one. The project, user and team tiles go to the Gongsi and Company view activities. to_project opens MapActivity. The group role ("jituan") differs mainly in the project list, so one assertion against ProjectListJituanViewActivity after a second startMain is enough. I assume startMain can be called twice in one test and that home then points at the new fragment. That needs a check.

Edge cases are the permission gate and zero counts. I'll change the stub store before starting. First I remove "risk:list" from shizheng's permissions. Then I drop every problem with projectId 201, using Store.eq so int and long ids compare the same. After that the risk tile must not be shown and find_num must read "0". Clicking find_top_layout and delay_layout must start nothing. That catches a regression where an empty list opens anyway.

Only the test file changes: the helper methods, the three tests and the imports for the target activities. No production code is touched. If any of these fail, that is a real routing bug to look at, not a reason to loosen the tests.